On the USDT deposit record list, every row shows its amount and nothing else. A deposit the user has not yet submitted a TXID for has no way to start that step from the list. Such rows should offer a Submit action in the place of the amount, opening the TXID submit popup, so users can finish pending deposits.

Right now the deposit adapter's onBindViewHolder puts the amount into itemTvDescEmpty, always makes it visible, and always hides itemTvDesc. Every record looks the same whether or not it has been submitted. I want to branch on the record's submitted field. When it is not "1", I hide the amount view, show itemTvDesc with the text_Submit string, and wire its click to the listener's onSubmitClick with the row's record. Submitted rows keep their current look. The listener interface probably needs that new callback, and the hosting screen needs to open the TXID popup from it.

Rows get recycled, so I set both visibilities on every bind rather than only in the submit case. Otherwise a reused row could keep a stale Submit label. Setting the text and click listener unconditionally is harmless, because the view is hidden when the record is submitted. Any value other than "1", including null, counts as not submitted. A test should check that an unsubmitted row reads "Submit" instead of its amount, that tapping it opens the popup, and that submitted rows still show the amount.